On the search screen, starting a new search while earlier results are showing can leave the list wrong. The screen clears the old results while the new ones are still being loaded in the background, so new rows can be wiped out along with the old ones, and the list's data is changed off the UI thread. A new search should first empty the list. Once loading finishes, the list should show exactly the rows returned for that search: none lost and none left over from the previous search.

Right now the search click handler calls get_db, which starts a worker thread. The handler then clears seek_data if it has entries and calls notifyDataSetChanged on list_data. Meanwhile the worker parses the JSONArray from db_seek and adds each seek_fruit directly to seek_data. Then it calls set_dblist, which posts the adapter creation to the UI thread. The clear and the worker's adds touch the same ArrayList from two threads with no ordering between them. On a repeat search the clear can remove rows the worker has just added. The list backing the adapter is also changed off the UI thread. The first search avoids this only because seek_data is empty then, so the clear is skipped.

Moving the clear ahead of get_db would not fix this, because the worker would still write to seek_data from the background. Adding locks is more than this needs. Instead, the worker will collect its parsed rows into a local list and never touch seek_data. set_dblist will take that list and, inside its runOnUiThread runnable, addAll into seek_data just before building the seek_adapter. All changes to seek_data then run on the UI thread. The clear belongs to the click handling, and the addAll is posted later, so the clear always comes first and only removes the old results. An empty result gives an empty rows list and an empty adapter, which is fine. The comment in the click handler, which warns that the clear can remove entries the thread is adding, must be rewritten. The comment before set_dblist must mention that the rows are posted too.

A test should run a search that returns results, then start a second search. It should check that the list is empty while the second search loads, then wait until it holds exactly one row with the expected title, here 银河测试一.